Across the workout-day activities, including Dia18, Dia12 and Act18WEq, many `findViewById` results are cast explicitly to `ImageView`, `Button`, `ProgressBar` or `TextView` before being stored in a variable of that same type. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. I want these screens free of redundant-cast warnings on view lookups. Every button, dialog and timer view must behave exactly as it does today, so the cleanup carries no functional risk.

In `onCreate` of Dia18, each toolbar and control button (`buttonClose`, `buttonMenu`, `buttonEditar`, `buttonInfo`, `continuar`, `pausa`) is fetched with `(ImageView) findViewById(...)` and assigned to an `ImageView` local. The local then gets a click listener on the same line. The summary dialog does the same for `buttonOk` with `(Button) dialog.findViewById(...)`. The other activities repeat the pattern, and some of them also cast for `progressBar` and for the `timer` and `timer2` text views.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity and dialog lookups now probably use the generic form, where the return type is inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports it. This only holds if the project compiles against an SDK level where the generic signature exists, so I still need to confirm the compile SDK before relying on it.

The fix is to drop the cast only where the result is assigned to a typed variable or field. That is the only place inference has a target type. A case like `((TextView) dialog.findViewById(R.id.textTimeRest)).setText(restSeconds)` is different. There the result is dereferenced directly, nothing gives the compiler a type, and the cast has to stay. Those inline casts remain as they are. I am not switching to view binding or refactoring the one-line listeners either. That would be a far bigger change than removing noise, and it would touch the pause and settings behavior the surrounding comments describe. I also leave the listener bodies, the late `prefs` assignment and the final `onNewIntent(getIntent())` call alone.

Runtime behavior does not change. The generic method still performs a checked cast when the value is stored. If a layout ever declared `pausa` or `buttonOk` as a different widget type, the app would still fail at that assignment, just as it does with the explicit cast. Dialog lookups need the same treatment as activity lookups. I have to check that each `dialog` is a type whose `findViewById` is also generic. If one is not, it would fail to compile once its cast is removed, which would show up immediately. Fields like `progressBar`, `timerText` and `timerHint` work the same way as locals, because their declared type supplies the target.

The same pattern appears in several activity files, and further files are probably affected, so I will apply the rule consistently wherever the lint warning fires rather than only in Dia18. There is no behavior to pin down with a new unit test. The check is that the project compiles, that the redundant-cast warnings for these lookups are gone while the inline casts remain, and a quick manual pass on one day screen. On that screen I want to confirm that close, menu, settings, info, start and pause still respond, and that the end-of-session dialog's OK button still dismisses it.